The parameters of the connection-takeover helpers in the dinger package carry a non-null annotation with an unclear name, `bn8`, from the `unnamed` package. They should use the standard Android `NonNull` annotation, as the rest of the codebase does, so nullability is readable and tooling recognizes it.

Today `isConnectionTakeoverCheckIgnored` and `shouldPersistConnectionTakeoverIgnore` mark their `DingerConnectTrigger` parameter with `@bn8`, imported from `unnamed`. Nobody reading the code can tell what that annotation means. The first method returns true only when the trigger is AUTO and `ignoredForCurrentDay` holds. The second returns true only for AUTO. Both call `trigger.getClass()` first, so a null trigger fails fast. I keep that logic, and the comments, exactly as they are.

Other files are moving to `android.annotation.NonNull`, some from `unnamed.NonNull`, so I do the same here. I replace the import and both annotations and leave behavior alone. I should still check whether anything else depends on `bn8`, and remove it if nothing does. No new logic needs testing. A compile check is enough, along with the existing cases: AUTO with the flag set or unset, and a non-AUTO trigger.